When the upload screen receives the list of audio presets, each setting is stored by wrapping an already-boxed value in another Boolean or Integer constructor call. Those constructors are deprecated, trigger compiler and lint warnings, and allocate needless objects. The preset maps should be filled the same way without deprecated constructors, and behaviour must stay exactly as it is today.

In the loop over the received presets, each entry in hipfilterMap, levelerMap, normloudnessMap, loudnesstargetMap, denoiseMap and denoiseamountMap is filled with something like new Boolean(Boolean.valueOf(...)) or new Integer(Integer.valueOf(...)). The inner valueOf call already returns a boxed Boolean or Integer. The outer constructor only unboxes it and builds a fresh copy. That copy is redundant, and the deprecated constructors are what the build warns about. The fix is to drop the outer constructor and put the valueOf result straight into the map.

I use valueOf rather than parseBoolean or parseInt because valueOf returns the boxed type the maps hold, with no autoboxing step, and it reuses cached instances. Parsing stays the same: Boolean.valueOf(String) returns true only for "true", ignoring case, and Integer.valueOf still throws NumberFormatException on bad input, just as the current code does. The only visible difference is object identity, so I should probably check that nothing compares these map values with ==. No other code needs to change. A test should feed sample preset strings and check that the map values are equal to what they were before.